The project dialog no longer builds against the rest of the codebase. Localization, logging, feature flags, app settings, the current-app accessor, project file reading and the profile-store existence check have all been consolidated under new names elsewhere, but this dialog still calls the old ones. It needs to use the current APIs everywhere. Its behaviour must not change: the same translated titles, tooltips and messages, the same language switching, the same project-name and path status checks, and the same error logging. Until this is done, the application cannot be compiled or started.

The dialog builds most of its interface from translated strings looked up by index into `STRINGS`, and it fetches each one through `Messages2.get`. The same call appears in the constructor's title logic, the MigLayout constraint for the header panel, every button, radio and tooltip, the path and name validation feedback, and `applyLanguage`, which re-labels everything after a language switch. The other touched dialogs and the launcher now go through a single `Messages` class, so `Messages2` is probably gone. The direct fix is to point every lookup at `Messages.get` with the same key. I will not touch the keys or the `STRINGS` indices, so each label should keep its current text.

Several other references belong to the same consolidation. `AppAccess4.getCurrent()` now returns an `AppInfo` rather than a `Calculator`, and only `getTitle()` is read from it. The MS creator gate moves from `FeatureFlags.MSCREATOR` to `Feature.MSCREATOR`, which fits `SettingsDialog` now asking `Feature.TOUCH_SCREEN`. Logging in `showError` and the headless fallback moves from `Log` to `AppLog.LOGGER` and `AppLog.describe`. The object returned by `settings.getAppSettings()` is now typed `LicenceSettings`, as in `SupportDialog` and the launcher. Only `getEdition()` is read from it here, to choose the label text, and I am not touching that logic. Validating a chosen project file moves from `Project.read` to `App.read`, with the same `AppInfo.class` and `AppInfo.SCHEMA` arguments and the same null check.

Two replacements need more care than a rename. When the language combo changes, the dialog sets the message locale and then calls `Localization.setLocale`. I will replace these with `Messages.setLocale` and `Observers.applyLocale`. The launcher's startup sequence also calls `Observers.notifyLocaleChanged` between those two steps. I still need to check whether `applyLocale` alone is enough here, or whether listeners registered through the notify path would miss a language change made in the dialog. I am deliberately keeping the dialog's call sequence minimal and not copying the launcher's full sequence, because the launcher also clears caches for a cold start.

The second one is the existence check in the project-name validation. `ProfileStore.isMapped` becomes `ProfileStore.fileExists`, with the same root, index and project arguments. The whole expression is still guarded by `this.project != null`. The result decides whether the name status shows the "already exists" icon and tooltip or the "new" one. I need to confirm that `fileExists` answers the same question `isMapped` did. If one checks the index mapping and the other checks the disk, a stale index entry could flip the icon.

Nothing else in the dialog should move. `IconLoader`, `BuildInfo`, `_Texts.EMPTY_STRING`, the modality setup and the non-empty-directory confirmation keep their current calls. Only the message lookups inside that confirmation change. Other dialogs such as `SupportDialog` and `SettingsDialog` are being migrated the same way. Any remaining callers of the old names across the project will show up as compile errors, so a full build is the real completeness check.

For tests, I want a compiled build with no remaining reference to `Messages2`, `Log`, `FeatureFlags`, `Localization`, or the old `isMapped`. The dialog should open in both simple and advanced mode with the expected titles and OK labels. Switching the language combo should re-label the controls through `applyLanguage`. Typing an existing project name and a new one should produce the two different status icons. An empty name should still show its warning tooltip. Choosing an invalid project file should still log through `showError` and show the error dialog.